The eligibility response builds the beneficiary identifier bytes from the ERP string using whatever default charset the JVM runs with. The same answer can therefore carry different bytes, and a different length, on different servers whenever the identifier has non-ASCII characters. The bytes should be the same everywhere, one byte per character, in every TISS version of the eligibility code. The comments should also stop claiming a round trip that this version does not perform.

In the response builder, `getidentificadorBeneficiario()` is turned into bytes with a bare `getBytes()` when it is neither null nor empty. That ties the output to the platform default charset. Under a UTF-8 default an accented character becomes two bytes; under a Latin-1 default it becomes one. The comment says this reverses the byte-to-string conversion in `buildVerifElegTissProgressData`, but that is wrong here. In this version the request-side identifier is text, and `new String(...)` only copies it, so no byte decoding exists to mirror. I'll correct that comment as well.

I'm choosing `StandardCharsets.ISO_8859_1` over UTF-8 because it maps every character up to U+00FF to exactly one byte, so the byte count matches the character count. Characters outside that range get the encoder's replacement byte instead of a multi-byte sequence. The null and empty checks stay as they are, so an absent identifier still leaves the field unset.

The sibling `VerifyEligibilityImpl` classes for the other TISS versions use the same `getBytes()` and need the same change and import. Some of them decode request bytes with `new String(bytes)`, which still uses the default charset, so that side probably needs a look.

A test should check that an identifier containing "é" produces the single byte 0xE9 whatever `file.encoding` is set to, that plain ASCII identifiers come out unchanged, and that null or empty input leaves the field unset.